The collage template strip is still wired to an older shared base library's collage data and template model, while the collage module now keeps its own resources for the picked photos, their thumbnails and the templates for their count. The collage canvas already expects the module's own template type. The strip should list, draw and report templates from those module resources, so tapping a template hands the editor the layout it actually uses, and the highlight and scroll-to behaviour keep working. Until this happens, the strip and the editor work from two different data models.

Today the adapter takes a CollageSource and reads three lists from it once, in its constructor. Item count and binding follow collages, and a click reports the entry at the same index in sourceCollages. Each bind calls PACollageView.setCollageInfo with either the selected red or an opaque grey, so a recycled holder never keeps a stale highlight. selectTemplate redraws the old index when it is 0 or above, always redraws the new one, and then asks FlyToAnimator to bring the index into view. The calls behind the redraws and the position read are named c and f, which is unclear. From how they are used, they mean "item changed" and "adapter position".

The problem is that all of this sits on types from the base library. The collage canvas now takes the module's CollageRes, and the strip's host panel is moving to CollageResources as well. So the adapter has to consume CollageResources and CollageRes end to end: the constructor, the field types, the bind, and the listener interface.

I need to map the lists carefully. Per its own doc comment, CollageResources keeps getCollageResList as the templates the editor lays out, and getCollages as the same layouts for the list icons. sourceCollages therefore comes from getCollageResList and collages from getCollages. Clicks keep reporting the editor's copy rather than the one the icon drew into. The thumbnails are getSrcFilterIcons, the smaller decodes, rather than the full-size getSrcBitmaps. While I'm here, I'll use the standard RecyclerView calls, notifyItemChanged and getAdapterPosition, in place of the unclear c and f. I'll also move to FlyToAnimator.animateTo from the shared util package. I still need to confirm that animateTo scrolls the given RecyclerView to the index the way the old call did.

One edge case is the lifecycle. CollageResources fills its two template lists only in prepare(), so an adapter built before prepare() would hold null lists and fail on the first getItemCount. The host panel's comment already says the source is stored before initList, because the adapter reads the lists at construction. I still need to check that whoever creates the resources calls prepare() first. Photos that fail to decode are left out of the resources. That means the template count follows the number of decoded photos, not the number picked, and the strip should simply reflect that.

Other code has to move with this. OnTemplateSelectedListener now hands out a CollageRes, so every implementer has to change its parameter type. The template panel switches to BasePanel and takes CollageResources. Anything else that builds the adapter or listens to it probably needs the same type change, and I'll search for remaining references to the old base-library collage types.

A test should pin down the following. The item count matches the templates built for the decoded photo count. The initially selected item is drawn in the selected colour and the others in grey. After a tap, the previous item is redrawn grey and the tapped one highlighted. The listener receives the entry from getCollageResList at the tapped index, not the icon copy from getCollages. The strip also scrolls toward the selected index.